The PC sign-up screen no longer builds against the classes it works with. Its helpers need to read and update the email and PIN inputs, the login, sign-up, create-account and forgot-PIN buttons, the title views and the saved email and PIN directly, but four of these are private and none is a plain field. The result listener also needs its data type named. The login and sign-up flow must keep working.

In PcSignUpActivity the inputs, buttons, titles and saved credentials are ordinary Kotlin properties. From Java they are reachable only through generated getters and setters, and createAccountButton, forgotPinButton, titleView and titleMessageView are private, so nothing outside the class can reach them. The sign-up task and result listener probably touch these members as fields, and that fails. I could add accessors or change every caller, but marking each member @JvmField is simpler. Each becomes a public field, and Kotlin code that uses the same names does not change. The four private ones have to drop private for this to help. progressBar and container stay private and loading stays a normal property, because nothing seems to need them from outside. @JvmField is fine here: these are plain nullable or String vars with no custom accessors and no lateinit.

PcSignUpResultListener probably takes a type parameter now, so the call site in the sign-up path has to name it. I will pass DashboardData, which means importing app.blocker.model. I still need to check that the listener's callback really hands back a DashboardData, and that no Java caller still calls getEmailLayout() or the other accessors, which stop existing for @JvmField properties. A test should confirm the module compiles and that signing in or signing up still fills savedEmail and savedPin.